Tapping the pro preset checkbox in the recording survey dialog does not stick: the box appears to stay in its old state and the opposite value gets stored. A single tap should flip the box once and store the value the user sees.

In the click listener for `binding.cbProPreset`, the handler reads `!binding.cbProPreset.isChecked()` and writes that back with `setChecked`, as if the state still had to be toggled by hand. A checkbox probably toggles itself before `onClick` fires. If so, negating its current value undoes the user's tap: the box snaps back, and the stored value is the inverse of what the user meant. The comment in the code states the wrong assumption outright.

The smallest fix is to take `isChecked()` as it stands as the new value, and to rewrite the comment to say the box has already toggled. The `setChecked(checked)` call then does nothing, but I leave it in place to keep the change small. The later `MediaUtils.getPresetSettings(true)` call and the rest of the listener stay as they are. A test should tap the box once from each starting state and assert that both the visible state and the stored value end up flipped.